The code that calls the WCS monitoring web service still imports its types (AlarmSummary, MonitorApi, WSException, WcsMonitorData) from com.cisco.ws.client. Those types now come from com.cisco.ws.api. The code should build and run against the new API package without changing what it does.

This file pulls in AlarmSummary, MonitorApi, WSException and WcsMonitorData from com.cisco.ws.client to talk to WCS. The service types now live in com.cisco.ws.api. The package has moved, so the old imports probably no longer resolve. I point the imports at com.cisco.ws.api and keep the class names. I don't keep an adapter or duplicate types in the old package, because that would leave two copies of the API to maintain. Other classes in the project, such as PortalService, WcsMonitorInfo and the MonitorApi and WSException callers, need the same import change.

The new WcsMonitorData exposes boolean properties through getters like getIsWcsLicensed and getIsLocationEnabled instead of isIsWcsLicensed and isIsLocationEnabled. Any call sites in this file that use the old is-style accessors still need a look. If the new getters return Boolean wrappers instead of primitives, an unset value could be null, so that needs checking as well. A test should confirm that the licensed and location-enabled flags, the alarm counts and the error handling for WSException behave as before.